The order list adapter has some small readability problems that make it harder to maintain than it needs to be. The fee and money cells wrap an already formatted value in a string template that adds nothing. Each of the four label parsers declares a mutable local that holds an empty string and is only ever returned as that empty string. I want these cleaned up without changing anything the screen shows. Every cell must still display the same text, including an empty string when a value is null, a lookup list is empty, or no entry matches.

Right now `convert` sets `tvFee` and `tvMoney` with string templates around `bean.logisticsPrice.format()` and `bean.settleAmount.format()`. If `format()` already returns a `String`, which it probably does given how the result is used, the template only copies that string. Passing the call result straight to `setText` gives the same text. I'll check that `format()` really returns a non-null `String` here, so the template isn't hiding a conversion. The parsers `parseMerchantType`, `parseInboundStatus`, `parseSettleType` and `parseInHouseType` each start with `var str = ""` and then return `str` on three early exits. Nothing ever reassigns it. It's a `var` pretending to be state, and a reader has to scan the whole function to confirm it stays empty.

I'll return the `""` literal directly at each early exit and keep the rest of each parser as it is. That covers the null check, the `isNullOrEmpty` check on `channelList`, `inStateList`, `settlementTypeList` or `inTypeList`, the `filter` on the stringified value, and returning `itemData[0].label`. The code also suggests a bigger refactor: folding the four near-identical parsers into one helper that takes the list, or using `firstOrNull { }?.label ?: ""`. I'll hold off on that. It changes the shape of four call sites and moves this work from tidying toward restructuring. The KDoc above the parsers already describes the shared rule, so the duplication is documented and not confusing. The same cleanup is being applied elsewhere: a `center` local in `AppViewModel` is being renamed to something clearer, and a redundant template plus a misspelled `readColor` in `InHouseClsAdapter` are being fixed. This file only needs the changes above.

Behaviour must stay identical. A test should pin down the following. Each parser returns "" for a null value, for a null or empty list, and for a value with no match. For a match it returns the label of the first matching entry. The fee and money cells show exactly what `format()` returns.